The college edit screen crashes when the user interacts with it before the college detail has finished loading. Tapping "add component", expanding the label list or opening the city picker with nothing focused can throw a NullPointerException. The commit button and the unsaved-changes check also crash when the detail is still missing. Separately, uploaded video keys are built from a timestamp that leaves out hours and minutes, so two uploads made at different times on the same day can collide. The screen should tolerate early taps without crashing, and every upload should get a distinct key.

Today the screen assumes its data has arrived before the user touches anything. In the click handler, the `ll_add_component` branch loops over `moduleList` to clear earlier selections, and the `rl_expand` branch builds a `CommonPopupWindow` that presumably reads `labelList`. Both lists are probably filled by network responses, so they are null until those responses come back. The city-picker branch calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view holds focus. `hasUnsavedChanges()` and `refreshCommitButton()` both dereference `collegeDetail.getComponent_list()` straight away, and `collegeDetail` is only set once the DETAIL response lands. Any of these paths can throw during the first moments on the screen, or on a slow network.

For the click branches, the smallest fix is to `break` out early when the backing list is null. I considered showing a toast or a loading state, but that brings new UI and strings for something the user can just tap again in a moment. A silent no-op matches the "not ready yet" state. For the soft-keyboard hide, I only skip the call when there is no focused view; the popup still opens and the listener is still set.

For `hasUnsavedChanges()`, I return false while `collegeDetail` is null. There is nothing loaded to compare against, so the user cannot have changed anything relative to it, and callers that guard a back-press or discard dialog will simply let the user leave. I update the doc comment to say this, since the old comment only said the method "needs" the response. In `refreshCommitButton()`, I add `collegeDetail != null` as the first term of the existing condition. The button then follows the enabled-only-when-valid path, and stays disabled until the detail exists. That is right, because the "重新发布"/"刷新置顶" label depends on comparing against the detail. The `typeId` non-null assumption is unchanged, and the comment still states it.

The upload key uses `SimpleDateFormat("yyyyMMddssSSS")`, which leaves out hours and minutes. Two uploads on the same day at the same second-and-millisecond value within different minutes produce the same `videoObjectKey` under `AppConfig.remotePathPrefix`, so one overwrites the other in the `mv2025-project-video` bucket. Switching the pattern to `yyyyMMddHHmmssSSS` fixes this without changing the key shape beyond the timestamp width. It still isn't collision-proof across devices within one millisecond, but that is beyond this change.

Edge cases. `refreshCommitButton()` probably runs again once the detail loads, through the text watchers or the DETAIL callback. That needs a look, or the button could stay disabled after loading with untouched fields. The label popup and the component dialog should behave as before once the data is present. I also need to confirm that `componentList` itself is initialised eagerly, since the guard only covers `collegeDetail`.

Tests should pin down the following. Tapping add-component, expand-labels and city-picker before any response arrives does not crash. The city picker opens with no focused view. `hasUnsavedChanges()` returns false with a null detail. The commit button stays disabled until the detail exists and is labelled correctly afterwards. Generated object keys include hour and minute.